Activities and fragments get localized strings for toasts, confirmation popups and button-label comparisons through a helper named `onBind`. The name says nothing about what it does, so the code is hard to read. Give it a clear name that says it returns a resource string.

Right now each screen calls `onBind(R.string.…)` to turn a resource id into text. The text feeds `ToastUtils.showLong` for the "no more data" message, `TipPopup.Builder.setMessageText` for confirmations, and the `equals` checks in `handleStatusAction` and `AfterSaleRecordFragment` that decide which action a button triggers. The name reads like a lifecycle or view-binding hook, which it is not. I'll rename it to `getResString` so call sites say what they get back. Wrapping `getString` directly at each site would be noisier, and it would lose whatever the shared helper in the base classes does.

The rename probably has to happen in both `BaseActivity` and `BaseFragment`, plus every caller, or the build breaks. Behaviour must stay identical, especially the label comparisons, where a different string would silently route buttons to the wrong action. A compile check across modules matters more here than a unit test.